The photo album click listener has needless clutter: it names its listener interface by full package path even though AdapterView is already imported, and it casts the tapped album to Serializable before passing it on. This should be tidied without changing behaviour.

Right now onItemClick shows the loading toast, builds an intent for PhotoActivity and puts the tapped album under the "aibum" key with an explicit Serializable cast. It passes maxCount as "photo_count" and starts the activity with request code 10. The listener's declaration spells out android.widget.AdapterView even though AdapterView is imported. The cast is probably there because albums was once a raw list. If activity.albums is now typed to PhotoAlbum and PhotoAlbum is Serializable, the compiler picks the Serializable overload of putExtra by itself, so I can drop the cast and the java.io.Serializable import.

One edge case needs checking: if PhotoAlbum also implemented Parcelable, the call without the cast would be ambiguous and fail to compile. I need to confirm that first. The key stays "aibum" because PhotoActivity reads that exact key. I'm making the same kind of cleanup in MyCommentItemClickListener, PhotoActivity and MyCommentActivity. There is no behaviour to test beyond the project still compiling and the album still reaching PhotoActivity.